In the order menu fragment, the three count callbacks each name their parsed OrderCountResponse `data`. That produces `data.data.count`, which is hard to read and easy to get wrong. The binding code for the menu item calls the overlay view `unavailableTicket`, but it is the lock shown on any disabled item, not only tickets. A Chinese comment above the refresh listener also has a typo (帅新 where 刷新 is meant). Please clean up these names and the comment so the code says what it does. Behaviour must stay exactly the same: same counts, same visibility, same refresh handling.

Right now each of the hotel, route and ticket-resource count callbacks parses the result into an OrderCountResponse held in a local called `data`. It checks that the response is non-null and `getCode() == 1`, then checks that the nested `data` field is non-null and copies `data.data.count` into the matching menu item. After that it calls onCountUpdated() whatever the outcome. The local name clashes with the response's own field, and that is why `data.data` reads so badly. Calling the local `response` makes it clear which one is the wrapper and which is the payload.

In the adapter binding, the view found by R.id.order_menu_unavailable is hidden when `item.enable` is true and shown when it is false. That applies to every item, so `unavailableTicket` is too narrow a name. I'll call it `lockIcon`, which says what it is on screen. I'm leaving the resource id alone. Renaming it would mean touching layout files for no gain in behaviour, and other code may refer to it, which I'd have to check first.

The comment above refreshLayout.setOnRefreshListener should say 刷新 (refresh). Right now it says 帅新, a typo. Elsewhere in the project I'm making the same kind of rename in other places: dialog, row, anchor and builder variables in the detail activities and the popup. Those are separate and don't affect this file. I'll keep this file to renames only. I'm deliberately not pulling the three near-identical callbacks into a shared helper, even though the repetition invites it. That would change structure and is a different task from naming.

The edge cases to keep exactly as they are: a null parse result, a code other than 1, or a null payload all leave the item's previous count in place, and onCountUpdated() still fires every time. A test, if one is written, should cover those three paths for at least one callback. It should check that the count changes only on code 1 with a payload, and that the finish signal is always sent. It should also check that the lock view is visible exactly when `enable` is false. Since this is a pure rename, the main check is that the build compiles and these behaviours don't change.